When the system releases the music track while the game is paused in the background, it stays silent after the player returns. On resume the game should start that track again from its path, so the music keeps playing after a background trip.

On pause and resume, AudioManager probably just resumes whatever object sits in its static currentMusic field. If the system has already released that Music while the app was in the background, resuming a dead instance plays nothing, and the field keeps pointing at it. Simply calling play again on the released object won't work. The manager has to notice the release, build a fresh Music from the same asset path, and put that new instance in currentMusic. So the manager must keep the path of the current track alongside the object, and the resume logic needs a way to tell that the track was released. Those pieces live in AudioManager and possibly the Music wrapper, which I still need to check.

The test in StartTest pins this down. It reads currentMusic by reflection and checks that it plays after start. Then it calls release() on it to stand in for the system, runs player.controller.pause().resume(), asserts with assertNotSame that the field now holds a different object, and asserts with assertTrue that it is playing. That shows a new track was created, not the old one revived.